Exporting synced lyrics into a chosen folder tree can misplace files. A song whose folder is not under that tree but has a longer path gets a made-up subfolder built from characters of its own path. Such songs should land in the tree's top folder. The export's worker should also end when the export is finished.

Today the relative folder is derived by comparing lengths only. If songParentDirAbsolutePath is longer than rootMusicPathForDerivation, its first root-length characters are cut off and the rest becomes a subpath. That holds even when the song lives somewhere else entirely, so a folder outside the tree yields a nonsense path and stray directories get created. I will make the test a real containment check: the parent must start with the root followed by File.separator. Adding the separator matters, because a plain startsWith would still accept a sibling like "Music2" under root "Music". A parent equal to the root, or outside it, keeps the empty path and the file goes to the root. The later leading-slash strip still applies. If the root could ever end in a separator, the check would fail, so how the root is derived needs a look.

I also want to call executor.shutdown() once the export work has been handed off, so the thread ends after the task finishes. That is only correct if the executor belongs to this export alone and is not reused, which I still need to check. A test should export next to each audio file into a tree that the song's folder is not under. It should assert that the .lrc appears directly in that tree and that no subdirectories are created.